In the student record detail screen, the grid layout manager for the valuation list is named gridLayoutManager1. The name says nothing about what it lays out. It should get a name tied to the valuation grid, so readers don't have to trace its use to learn its purpose. Behaviour must stay exactly the same.

In StudentRecordDetailActivity, the valuation RecyclerView gets a three-column GridLayoutManager built as an anonymous subclass. That subclass overrides canScrollVertically to return false so the outer ObservableScrollView does the scrolling. The local is called gridLayoutManager1, and the "1" suffix suggests an ordinal among several grids without saying which list this one serves. I'm renaming it to valuationLayoutManager to match valuationRv and studentValuationAdapter next to it.

The rename is purely local. The variable is declared and then used once, in valuationRv.setLayoutManager, so those are the only two places that change. The span count, the scroll override, its comment and the adapter wiring stay as they are. Nothing outside the method can reference a local, so no other file needs touching. There's no behaviour to pin down with a new test. A compile and a quick look that the valuation grid still shows three columns without its own vertical scrolling is enough.